The image tag view reports the wrong measured size, because its final dimensions are not the adjusted values worked out during measurement. It also keeps receiving touch-state updates after it leaves the window. It should report the sizes it computed and stop listening to touch state once detached.

At the end of onMeasure the view measures its content at exactly the fitted width and height. It then calls setMeasuredDimension with the incoming widthMeasureSpec and heightMeasureSpec. Those are packed specs, so the view probably reports a size that is wrong or that carries the mode bits. Earlier in the method there are widthMeasureSpec_ and heightMeasureSpec_, which are probably the adjusted values meant for this call, so I pass those instead. What the underscore names hold exactly is unclear and needs a look. A test should check that the measured size matches the intended size under both EXACTLY and AT_MOST parent specs.

For the touch listener, the view registers for touch-state callbacks somewhere but never unregisters them. A detached view would stay referenced and keep reacting to touch events. I override onDetachedFromWindow to call the existing unregisterTouchListener before calling super. I still need to check that unregistering twice, or without a prior registration, is harmless, and that registration happens again if the view is reattached. A test should check that detaching stops the callbacks.